The delta manager code is full of redundant casts, such as casting the result of `getDeltaRow` to `CDeltaRow` and casting `devObject` to `Object` before calling `getClass()`. These add noise and compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In `updateByList`, both loops over `dl` fetch each row with `(CDeltaRow) dl.getDeltaRow(pos)`. The other delta manager does the same with `dtBase` and `dtCont`. The text property delta wraps `devObject` in `((Object)devObject)` just to call `getClass()`. Dropping the casts is only correct if `getDeltaRow` already returns `CDeltaRow`, probably through a covariant or typed return on the delta list. I still need to check that declaration. If it returns something wider, the code won't compile. The `Object` cast on `getClass()` does nothing, because `getClass()` returns the object's runtime class either way.

I'm removing only the casts, so the logic, tracing and the `updateByRow`/`dlMembers` recursion stay the same. I'll do the same cleanup in the sibling files so the style stays consistent. A clean compile plus the existing delta merge and update tests passing unchanged are enough. No new test is needed because there is no behaviour change.